When the teletext live detail screen is recreated, for example after rotation, the chat room tab comes back empty. Its room id and chat type are lost. After recreation, the chat tab should show its messages again, the same as the live tab and the restored link tab.

Right now newInstance builds the fragment and only calls setRoomId and setChatType, so the values sit in plain fields. When the activity is recreated, the FragmentManager re-creates the fragment through its no-arg constructor. newInstance never runs again, so roomId and chatType stay null and the chat room cannot load. The fix is to put both values into an arguments Bundle under "roomId" and "chatType". Then, inside the rootView == null branch of onCreateView and before initView, I read them back into the fields, because initView probably uses them. I could save the fields in onSaveInstanceState instead, but arguments are kept across recreation automatically and are already how a fragment gets its construction data.

I keep the setter calls so anything that reads the fields before onCreateView still sees the values. getArguments() is assumed non-null, which holds only if every instance comes from newInstance. That should be checked. TeleTextLiveFragment and TeleTextCommentFragment need the same treatment. A test should recreate the activity and wait until the chat_room list has two rows again and the live list has its earlier row count.